The second loop in LogDiffer's comparison is hard to read. It walks the generated log's parts but names them "original" and the looked-up original part "generValue", so the error call looks like it swaps its arguments. The names should match what they hold, and behaviour must not change.

The second loop iterates over generatedParts. The key it calls originalKey is really a generated key, originalValue holds the generated Part, and generValue is the Part looked up in originalParts. The call UnequalPairError(generValue, originalValue) therefore already passes (original, generated), as the comment says. Anyone reading it against the first loop, though, sees the arguments reversed and may "fix" it into a real bug. I will rename the three locals to generatedKey, generatedValue and originalValue. I will keep generatedValue.equals(originalValue) in the same direction, so a null lookup still just returns false. I will then pass (originalValue, generatedValue). In both loops I will also inline the temporary Error pair variable.

This is purely a rename plus inlining, so the error objects stay the same. A test should pin down that a part present only in the generated log gives an UnequalPairError whose original side is null and whose generated side is the part. It should also check that a part only in the original log is null on the generated side, and that identical logs give no errors.